When I leave a board screen (such as the basketball board) and come back, it no longer sounds, for example the siren at zero. Only the first time the screen opens is it set up fully. After every return the board should work and sound exactly as it did the first time.

Right now onServiceConnected assigns service and preferences only when service is null. It calls onBound only inside that first-connection branch. Each later connection, including the rebind from onResume, just sets bound = true. So after pause and resume the activity is marked bound and onPause still saves, but onBound never runs again. Whatever onBound sets up for the screen, probably including the sound players released on pause, stays torn down. Only the one-time assignment of service and preferences needs the null guard. The rest of the screen setup belongs to every connection.

My fix keeps the guard around the assignments and calls onBound on every connection. I am assuming onBound sets bound itself, so I need to check that before I drop the explicit bound = true. I also need to check that onBound can run more than once without duplicating state. In the test, I keep the activity controller, drive pause and resume on it before the clock reaches zero, and assert that the siren still sounds.